Tapping a row in the feed list, in the action item list, or in the person detail list does nothing today, because those rows have no click handling. A tap should run the row's default action: the action flagged as default, or the first action if none is flagged. This is how module list items already behave, so every list in the app would react to taps the same way.

Today ItemClickListener only serves module pages. It is built from a ModulePageLayout and a list of items, and it acts through onItemClick on an AdapterView. The feed rows (ListHolder with a FeedItem), the action list (ItemListAdapter2 with a single ActionItem) and the person detail rows (PersonDetailAdapter with a WeiboItem) are plain views, so they need a View.OnClickListener. I could write three more small listener classes. Instead I'm making ItemClickListener also implement View.OnClickListener and giving it three package-private constructors. Each one stores the adapter's or holder's activity and a list of actions. For the single ActionItem case I wrap the item in a new list, so one onClick path handles all three. onClick picks the first action whose isDefault is set, falls back to index 0, and calls ActionHelper.runAction with a null InnerItem. That follows the default-action rule the onItemClick path already uses.

For edge cases, a null or empty actions list must return quietly rather than crash. The rows with several actions also get a separate chooser button, which lists only the non-hidden actions. I also still need to wire setOnClickListener in those three adapters. Tests should check that a tap picks the flagged default over the first entry, falls back to the first entry when nothing is flagged, and that an item with no actions does nothing.